Our logging calls go through `MasterLog` methods with single-letter names: `g`, `f` and `e`. Nobody can tell from a call site which level a message is logged at without looking up the logger. This makes call sites hard to read and review, and easy to get wrong when someone adds a new log line. I want every caller to use descriptive level names instead: debug, info and error. This covers the FM player service, the player views, and the activities. Each message must stay at exactly the level it has today, and its text must not change.

Today `FmPlayerService` logs through three cryptic `MasterLog` methods. It uses `g` for lifecycle and playback chatter: "oncreate", "pause the player", and the audio-focus outcomes in the start path and in `onPrepared`. It uses `f` for the failure branches: a null request in next, prev, prepare and `playMusicWithPos`, an empty music URL, no playable music in the list, the `IOException` while playing, and the detail-request error and null-bean cases. It uses `e` in the three static `startCommand` overloads. The same letters appear in the player views, `DYMiniVodPlayerView`, `ScoreHistoryActivity`, `GirlWebActivity` and elsewhere. The problem is readability, not behaviour: a reader has to remember what each letter means.

The mapping I'm adopting is `g` to debug, `f` to info, and `e` to error. I'm tempted to fix levels while I'm here. Messages like "next error:mGetMusicDetailSub is null" or "播放失败..." read like errors but go out through `f`. Meanwhile `startCommand` logs every routine command dispatch through `e`, which looks like it should be a debug line. I'm deliberately not doing that. If I mix a rename with reclassification, the change gets harder to review. Log output could also shift for anyone filtering on level. So this is a strict one-to-one rename, and any re-levelling can be its own discussion. Every call site keeps its existing arguments, including the Chinese message text and the literal "devtag" tag used in `DYPlayerView`.

The signatures need care. The `startCommand` overloads call `e` with three arguments: the tag, "startCommand" and the command string. `ScoreHistoryActivity` does the same with an exception message. So the error method has to accept the same trailing arguments `e` does today, probably varargs. Debug and info need to match `g` and `f` in whatever parameters their callers pass. Some calls build the message by string concatenation, such as the orientation logs in `DYPlayerView`. Those still pass a single string and need nothing special.

This spans many files beyond the ones I'm editing by hand, so I'll sweep every `MasterLog.g`, `MasterLog.f` and `MasterLog.e` caller in the project. If I miss one, it breaks the build if the old names go away. If the old names stay, it leaves the codebase inconsistent. I still need to decide whether to keep the single-letter methods as deprecated aliases for a while. That depends on whether anything outside this project calls them, and I still need to check that. If nothing external depends on them, removing them outright stops new code from drifting back.

Nothing around the logging moves. In `FmPlayerService` the control flow stays as it is: the focus request, the pause in `onPrepared` when focus is refused, the `setPlayerState` values, and the `notifyError`/`notifyCompletion` calls. Comment lines and `e.printStackTrace()` in the `IOException` branch also stay as they are. This keeps the change purely mechanical at the call sites.

For tests, the main thing to pin down is that each new name routes to the same level and sink as its old counterpart. Debug must behave like `g`, info like `f`, and error like `e`, including how the error variant joins its extra arguments. A small test on `MasterLog` itself that captures output per method is enough. Beyond that, a clean compile of every module plus a search showing no remaining single-letter `MasterLog` calls confirms the sweep is complete.